Two test classes each carry their own private copy of the same steps for adding a place to a user's gateway through the cloud and optionally putting a node in it. One copy hard-codes the room type, and the other does not. The copies can drift apart. There should be one shared way for tests to create a place, so place setup behaves the same across the suite.

PlacesTest's ownerWithPlace calls addPlace through H2Cloud.get().handle. It pulls the place id out of the answer with a regex and, if a node is given, calls addNodeToPlace. NotificationsTest has a private place helper that does the same thing. That helper hard-codes room type "k", always adds the node, and returns nothing. The duplicated regex is fragile: if the cloud's answer format changes, both copies have to be fixed. AppDriver already holds the shared cloud helpers that both tests import statically, such as cloud, owns and logIn, so the natural home is a static helper there. It will take user, gateway, name, room type and an optional node, and answer the place id.

ownerWithPlace keeps its owner(user, gw) step and then delegates. NotificationsTest's two callers pass "k" explicitly, and its private helper goes away. The null-node branch must be kept so PlacesTest callers without a node still work. Returning the id costs nothing for callers that ignore it. Both test classes have to import the new helper. Their existing tests should pass unchanged, which shows the behaviour is the same.